The city selection component, like several sibling components, does not compile cleanly where a concrete mapper factory is wrapped in `SingleCheck` and assigned to a binding field typed by its interface. Wiring should compile without changing which mapper or repository instances the component shares.

In `initialize`, `bindCitiesMapperProvider` is set from `SingleCheck.provider(CitiesMapper_Factory.create())`. The factory is typed by the concrete `CitiesMapper`. The field is probably typed by the mapper interface the repository asks for. Java generics are invariant, so the provider cannot be assigned without a conversion. The repository binding a few lines below already handles the same mismatch with a raw `Provider` cast, as its comment explains. The mapper binding is the one place in this file that lacks it.

I will use the same raw cast instead of retyping the field to the concrete class or adding wildcards. Either alternative would spread into `CitySelectionRepositoryImpl_Factory.create`, which expects the interface-typed provider. The cast is unchecked. `initialize` probably already suppresses that warning; this still needs a check. `SingleCheck` caching stays as it is.

The profile, flow, catalog, addresses, input-code and order-completion components carry the same pattern, so they get the same cast. A test should check that the component builds a repository, and that repeated lookups through the binding return the same mapper instance.